The insurance policy PDF screen names its views differently from the rest of the app. Its root container, download button, loading overlay and error overlay do not carry the type-prefixed ids that other screens use. Because of this, a test cannot find them under the ids it expects: `ll_root` for the container that ends up holding the PDF pages and `btn_download` for the download button. I want this screen's views to follow that convention so the screen can be driven and checked by those ids. Nothing the user sees or does should change.

The activity reaches all of its views through the generated binding. `loadPdf` shows `loadingView` before the download starts, and `onError` reveals `unknownErrorView`. `onComplete` hides both overlays, clears `rootLayout` with `removeAllViewsInLayout`, and adds the `PdfView` to it. `addEvents` wires the save action to `downloadButton`. The binding field names come straight from the layout ids. So once the layout uses `ll_root`, `btn_download`, `view_loading` and `view_unknown_error`, the old field names no longer exist and this file stops compiling until it uses `llRoot`, `btnDownload`, `viewLoading` and `viewUnknownError`.

I could keep the old ids and have the test look up whatever the screen happens to use. That would leave this one screen as the odd one out, and the test would have to know its private names. Renaming the ids at their source and following them here keeps the convention in one place. The edit in this file is purely mechanical. Every behaviour stays as it is: the overlay toggling in `onComplete`, the `pdfView?.let` branch that hides the overlays only once a view exists, the -1 width passed to `addView`, and the path handling behind the download button.

The loading and error overlays are reached through `.root`, so they are probably included layouts. That means the id to rename sits on the include tag, not inside the included file. I still need to check that the layout file itself carries all four new ids. I also need to search for any other code, style or test that still refers to the old ids `root_layout`, `download_button`, `loading_view` or `unknown_error_view`. A stale reference there would break the build or silently stop matching.

The test should build `InsurancePdfActivity` directly with the selected policy in place, since no other screen starts it. It should wait until the first child of `ll_root` is a `PdfView`, which shows the download finished and the pager replaced the overlays. It should then click `btn_download`. After that it should check two things: the toast reports success with the saved path, and the file written to the downloads directory under the policy's name starts with `%PDF`. That last check proves the real document was saved and not the JSON envelope that comes back from `pdfUrl`.